First-launch consent (J1) is tested only at the dialog level. The three answers (agree all, basic function only, reject) are checked by reading a list of reported choices, not by what the app does next on the launcher. We want these outcomes checked from SplashActivity, where a fresh install actually shows the dialog, so the tests prove what the user sees and which screen opens next.

Today UserAgreementDialogTest covers the statement texts and the terms link. It also has three tests for the ways out. agreeAllClosesTheDialogAndReportsFullConsent taps confirm_btn and expects the recorded choices to be "all" and the internet-dialog flag set. disagreeThenBasicFunctionReportsBasicMode taps tv_disagree, then confirm_btn, and expects "basic". disagreeTwiceRejects taps tv_disagree twice and expects "reject" with the flag left false. All three stop at the callback. They never check what the launcher does with that answer, whether that is stage-two init, guest mode, or opening MainActivity.

The launcher-level test for SplashActivity now drives the real dialog through ShadowDialog. It asserts AppUtils.isAllStatementAgreed, the signed-in account, TouristManager state, the next started activity, and that the splash is finishing. That makes the dialog-level choice tests redundant. Keeping both means two places to update whenever the flow changes, so I am dropping the three choice tests here. I leave a one-line pointer to com.heytap.research.main.SplashActivityTest and narrow the class doc to texts and the link. The remaining tests probably still use the tap helper and the choices field, so I need to check which imports and fields are still in use. The splash test also needs to cover the second launch after agreeing and the reject path, so that nothing the removed tests pinned is lost.